The multi-screen section of the Milo setup window lets users set the horizontal multiplier but offers no way to adjust how much adjacent screens overlap horizontally. Users need that control next to the multiplier so tiled displays line up. Separately, pressing the Set Time button should no longer try to change the system time; for now it should do nothing when clicked.

In the layout code, MlnPanel is a GridBagLayout panel with label and spinner pairs in columns 0 and 1, and MulHSpinner sits on row 1. I want the horizontal overlap control directly below it, so I will put the OvrlpXLabel and HorzOverlapSpinner pair on row 2. I will reuse the same anchors, fill and insets as the row above (15, 10, 5, 0 for the label, 15, 3, 5, 2 for the spinner) so the new row matches visually and I don't have to redo the panel. The two components still need to be declared and set up elsewhere: spinner model, bounds, and a change listener, since the frame implements ChangeListener. The overlap value must also be read from and saved to the settings, and the renderer that tiles the screens has to use it. Those parts need a look in the other files.

For SetTimeBtn, the simplest way to stop it acting is to drop its addActionListener(this) registration. I will keep setActionCommand("_stsystimebtn_") so the handler branch stays intact and can be turned back on later. A test should check that the overlap spinner shows up on row 2, that its value persists, and that clicking Set Time does nothing.